With the battery notification enabled, the background service gets started from both the dashboard and the settings, and battery broadcasts arrive often. Each extra start appears to add another 30-minute app scan, and each broadcast another pending notification refresh, so scans and refreshes multiply over time. Stopping the service also does not fully stop them: scans and notification updates can keep firing afterwards. The service should run exactly one scan every 30 minutes however many times it is started, and once it is stopped it should neither scan nor touch the status notification.

Today onStartCommand in PrimeNewBackNotiSer starts a new thread that calls handler.postDelayed(periodicTask, 30 minutes) and never cancels what is already queued. A second start, say from the settings after the dashboard, leaves two periodicTask callbacks pending, and the scan runs twice. onDestroy only removes batteryReceiver.periodicUpdater from the receiver's handler. It never removes periodicTask, so a stopped service keeps scanning. On the receiver side, BatteryNotiReceiver builds a fresh Handler every time it sets up and posts periodicUpdater one second later on each broadcast with an action. Earlier posts stay on earlier handlers, so they pile up, and onDestroy can only cancel the ones on the latest handler.

The fix has two parts. The service removes periodicTask right before it posts it again, and removes it in onDestroy. The receiver keeps its first Handler and removes periodicUpdater before reposting, so a broadcast moves the next run instead of adding one. The code also allows a guard that ignores later starts, but then a restart after settings change would not re-arm the scan. Clearing and reposting keeps one pending callback tied to the latest start, and it reuses the removeCallbacks pattern onDestroy already has. I also have to update the receiver's comment about broadcasts, because it would no longer be true.

In the test file, the wait loop in the existing settings test polls the main looper's last scheduled task time until it is at least 29 minutes ahead, because the post happens on another thread. The new test needs the same wait twice, so I pull it into awaitScanScheduled. Scans are counted as app broadcasts whose "comand" extra equals "listData". The key name is unclear, but it has to match what the service sends, so a scanRequests helper should count exactly those.

The new test enables the notification and replaces the AsyncTask executor with a no-op so scans never really run. It sends battery level 50, starts the service, waits for scheduling, and idles two minutes before starting it again. The gap matters: after the second start both the old and new callbacks would fall inside the next 31 minutes, so a leftover duplicate shows up as two extra scans instead of the expected one. Then it sends two more battery broadcasts and destroys the service.

To show that no refresh happens after the stop, the test posts a sticky ACTION_BATTERY_CHANGED at 50% with status charging. A refresh that still ran would pick that up. After idling 31 more minutes, the test asserts that the scan count has not moved and that the status notification's batteryPercentText still reads "50% Discharging". The sticky broadcast only acts as bait. The real checks are the unchanged count and the unchanged text.